The scan access point screen's click handling uses view ids and fragment helper names that no longer match the layout and the fragment. The status text, the scan button and the help button must keep working: the status text opens the Wi-Fi settings, the scan button finishes or shows more access points, and help opens its page. The naming should match the rest of the screen's listeners.

Today ScanAccessPointClickListener switches on scan_ap_title_setting, scan_ap_refresh_setting, scan_ap_start_scan, scan_ap_start_help and scan_ap_title_back. It calls finishIfAddedFor and renderAccessPointsFor on ScanAccessPointFragment. The fragment's static accessors are being renamed across the package to names that say what they do: finishActivity, showNextAccessPoints, handleScanResults, hideTipPopup, collectAccessPoints and onAccessPointClick. The layout ids are moving to tv_status, btn_scanning and btn_help. So this listener has to follow or it won't compile. I keep the switch as it is and only swap names. That keeps the behaviour in one place and doesn't route it through a new dispatch.

The order inside the scanning branch matters. setPendingFinish(fragment, true) must still run before finishActivity, and the non-scanning path must still show the next access points. Both the back button and the scanning path will call finishActivity. scan_ap_title_setting stays, so the comment about both setting-style views opening Wi-Fi settings still holds, with tv_status as the second one. The Lumo state listener will post its finish through the fragment's handler. Whether finishActivity still checks that the fragment is added needs a look. A test should click each id and check the result: the settings intent for the title setting and status views, pending-finish then finish while scanning, showing points when idle, the help view intent, and finish on back.